The REST API handlers repeat the same inline expression wherever they need the online players. It hops onto the server thread, copies the player list and waits for the result. The player-list endpoint has it, and so does the single-player lookup. Any change to how players are fetched must be made in each copy, and they can drift apart. The duplication should go, with identical behaviour.

Right now the player-list handler and the player-lookup handler each contain a copy of the same expression. It calls CompletableFuture.supplyAsync with srv as the executor, takes List.copyOf(srv.method_3760().method_14571()), and joins. This schedules the read on the server thread and hands the HTTP thread an immutable snapshot. The logic is correct; the trouble is that it appears twice. If one copy is adjusted later, for example to stop copying or to run directly on the HTTP thread, the other would silently disagree about thread affinity.

I'll pull it into a small private helper on RestApiServer that takes the MinecraftServer and returns List<class_3222>, with a short doc comment. Both loops then call it. I keep the supplyAsync/join form instead of reading the list directly, so the server-thread copy is preserved. Callers still handle a null srv themselves, as the list handler already guards with srv != null. Nothing outside this class changes, and existing endpoint tests should pass unchanged, with players listed and found case-insensitively by name.